The product list adapter's view holder looks up its image, title and row container through R.ViewId rather than the standard generated R.id class. The same pattern appears across the app's adapters and fragments. These lookups should use the ordinary view id references so the code compiles against the generated resource class.

Right now ProductAdapter.ViewHolder binds imgProductImage, txtTitle and rlProduct by calling itemView.findViewById with R.ViewId.imgProductImage, R.ViewId.txtTitle and R.ViewId.rlProduct. Android generates view ids under the nested class R.id. Why this code refers to R.ViewId is unclear, and those references probably don't resolve. The other adapters, fragments and the binding class have the same problem, some using R.ViewId and some R.ViewIds, so I'm switching every one of them to R.id together. That keeps the build consistent.

The fix is just the qualifier. The id names, the casts and the field assignments all stay as they are, so each view resolves to the same id declared in the item layout. I'm not going to add an alias class or a helper. Plain R.id is what the resource compiler already produces. The project still needs a search for leftover ViewId references or imports. A simple test would inflate the item layout, build a ViewHolder from it, and check that all three fields come back non-null.